The app never asks the cloud whether a camera has cloud storage, or what state that storage is in. So live-view and device screens cannot tell whether to show the cloud-storage offer or treat a device as unsupported. The SDK needs a call that fetches this state for one device channel.

VideoGoNetSDK has the plumbing I need: `post` takes a path and key/value pairs and returns a JSONObject, `fill` maps JSON onto a bean, and `getList` covers list endpoints. What it lacks is any call for one channel's cloud-storage state. I'm adding `getCloudDeviceInfo(deviceSerial, channelNo)`, which posts to "/api/cloud/info" and reads the "cloudInfo" object. I use `optJSONObject`, so if that object is missing I return an empty CloudDeviceInfo instead of null. Callers can then always read the status. A generic helper like `getList` doesn't fit here, because the answer is a single nested object.

Errors still come out as VideoGoNetSDKException, with the result code intact. The caller, a new CloudStateHelper, runs the request off the UI thread and checks that code to tell "not supported" apart from other failures. It caches the last answer per device, and CloudAdUtil reads that cache. Worth testing: an answer with no "cloudInfo" gives an empty info object, and a server error code comes through in the exception.